On the tracking screen, a periodic refresh does not reflect the chosen order's new data. The screen keeps showing the order object it already had, so the driver marker stays where it was, even though the backend now reports a new position. The first load also does not place the driver properly. Refreshes should move the chosen order's driver (showing its vehicle image) without redrawing the route, and keep the user's selection.

Today the response handler keeps the static `currentOrder` whenever it is non-null. A selection made by the user or by an earlier fragment instance therefore survives refreshes, but only as the old object. Its driver logs and truck data never update, so the position drawn from them stays the same. To fix this I look up the refreshed order with the same id in the new `orders` list, replace `currentOrder` with it, and set `OrdersAdapter.selectedPosition` to its index so the list highlight still matches. If the order is no longer listed, or nothing was selected, I fall back to the first order at position 0, as the existing null branch already does. I match by id rather than by position, because the list order can change between refreshes.

On the first update the code only calls `requestDirections`. I also call `animateDriverMove` there, so the driver marker is probably placed, with its vehicle image, straight away rather than waiting for a later refresh. When the driver logs are read, I copy the driver position into `lastLatitude` and `lastLongitude`. `animateDriverMove` probably depends on these, and I still need to check exactly how.

A test should place two orders, choose the second, and give its truck a vehicle image served from a local server. It should then confirm that a refresh moves that order's driver, that the image is fetched, and that no new directions request redraws the route.